The search provider's code is hard to read because of poorly chosen local names. In the query path, the processed search term is held in a variable called `temp`, which says nothing about what it contains. In the two query-building helpers, the flag for the Knox state is named `noxMode`, which looks like a typo and hides what it represents. The provider also calls `toString()` on a value that is already a String. Clean these up so the code says what it means, with no change to the queries run or the results returned.

In the query path, when the database exists and selection args are given, the code takes `selectionArgs[0]` as the menu text and runs it through `searchword`. The result goes into a local named `temp`, which is then passed to either `Sorting_Path` or `Sorting_TitleAndSummary`. Which one depends on whether `sortOrder` is "menu_path". For zh, ko and ja locales the code also passes the extra args from `searchwordargs`. If there are no selection args, `temp` stays null and `getDataAll` runs instead. The name `temp` hides the fact that this is the normalized search word shared by every sorting branch. Renaming it to `word` makes those calls readable without tracing back where the value came from.

The `.toString()` on `selectionArgs[0]` does nothing, since the array is `String[]`. Removing it does not change behaviour, because calling `toString()` on a String returns the same string. There is one edge case. If the first element is null, the current code throws a NullPointerException at that point. Without the call, the null goes on into `searchword` and `searchwordargs`, so whether those handle null is something I still need to check. I am not adding a null guard here, because that would be a separate behaviour change.

Both query builders, `Sorting_TitleAndSummary` and `Sorting_Path`, compute a mode bitmask. They set bit 1 when `isKnoxTwoEnabled(getContext())` is true, bit 2 when `isUser()` is true, and bit 4 when `isRestrictedProfile()` is true. They OR these into `currentMode`, which then feeds the `registerMode` filter in `SearchMode`. The first variable is named `noxMode`, which reads like a dropped letter. Naming it `knoxMode` matches the predicate that sets it. I rename it in both methods so the duplicated blocks stay identical. That makes it easier to spot if they drift apart later, or to pull them into a shared helper afterwards. I am not doing that extraction now, because it would widen a pure rename into a structural change.

Everything here is local to a method, so no callers, columns or SQL strings need to change. The bit values, the OR expression and the `registerMode` clause all stay as they are, and the names `restrictedprofilemode` and `SearchMode` stay as they are too. I only touch the names that mislead.

For tests, the behaviour should be unchanged. A query with a search term, in each of the two sort orders and in both a CJK and a non-CJK locale, should return the same cursor rows as before. The `registerMode` filtering should still exclude rows according to the Knox, user and restricted-profile states. A query with null selection args should still return the full title list.